Several comparisons in the QuavebexCanvas game loop and board-setup code wrap plain integer literals in needless parentheses. Examples are `d == (5)`, `transitionTimer == (60)`, `gameOverTimer == (0)`, `a[rarest] < ( 3 )` and `k == (0)`. These read as if an expression once stood there and make the conditions harder to scan. They should read as ordinary literal comparisons, with behaviour left exactly as it is today.

At the moment, the selector blink check compares the sprite frame against a parenthesised 5. The level transition branch tests `transitionTimer` against a parenthesised 60. The game-over countdown tests `gameOverTimer` against a parenthesised 0. The tile-rebalancing step tests `a[rarest]` against a spaced, parenthesised 3. The sprite-building loop tests `k` against a parenthesised 0. Each is just an integer literal in a grouping that does nothing, so a reader is left wondering whether a constant or arithmetic was meant.

I will strip the parentheses and extra spaces so each condition compares directly against the literal. I am deliberately not pulling these into named constants. That would be a larger change, and would mean deciding what 5, 60 and 3 represent across the rest of the class, which still needs a look elsewhere. Parentheses around a single literal never change precedence or type, so the comparisons, their bounds (equality for the timers and frame, strict less-than for the rarest count) and the branches they guard stay identical. Nothing else in the file depends on this, and no other code needs to change. A test would only need to confirm that behaviour is unchanged. The selector should wrap from frame 5 to 0, the transition should act at timer 60, and game-over handling should fire when the countdown reaches 0. Boards with fewer than three of the rarest tile type should still be fixed up.